Two tests in BaseCanjeActivityTest, one for an intangible premio and one for a tangible premio, each repeat the same sequence. While signed out, they open the app, go to the Premios tab, wait for the premio, tap it, confirm "Canjear" and sign in with the test socio's phone and password. The repetition hides what each test is really checking, and it means any change to that sign-in-during-canje flow has to be edited in more than one place. The tests should state this shared setup once and keep exactly the same behaviour and assertions.

Right now premioIntangibleSeCanjeaConLosPuntosDelSocio and premioTangibleSinSesionPideZonaAlIngresar both begin with the same steps. They call Pasos.abrirApp, switch to Pasos.TAB_PREMIOS, use AndroidHost.waitForText and AndroidHost.click on the premio's name, then Pasos.enDialogo("Canjear"), then Pasos.ingresar with "981123456" and "clave123". The only thing that differs is the premio name, "Pack 100 minutos" or "Auriculares inalámbricos". After that the two tests diverge. The intangible one waits for "¡Canje exitoso!" straight away and keeps using the main Activity. The tangible one expects the zona dialog "Elegí dónde retirar el premio" first, and it does not need the Activity afterwards.

I'll pull the shared steps into a private static helper, canjearSinSesion(host, nombre), in the same test class. It returns the main Activity so the intangible test can keep its later interactions, and the tangible test can simply ignore the return value. I'm not moving this into Pasos. The flow is specific to signed-out canjes in this class, and Pasos already holds lower-level steps that other tests probably compose in their own ways. Keeping it local means no other test classes need a look. The credentials stay hard-coded inside the helper because both callers use the same socio. Making them parameters would only add noise.

Every step and its order stay exactly as they are, including waiting for the premio's text before clicking it, so nothing about timing changes. The tangible test's comment about the zona dialog coming before the canje still reads correctly right after the helper call. No new test is needed. The existing assertions on the success dialog text should keep passing unchanged, and they are what confirm the refactor is faithful.